The gift list screen still passes the selected gift to the details screen through the old JSON helper. Meanwhile the other EvdaRen screens and notifications are moving to the shared JSON extra helper. This screen should serialize its extra the same way, so that the details screen reads it consistently.

Right now EvdaRenGiftPresenterActivity builds an intent for EvdaRenGiftDetailsPresenterActivity and stores the model under "ReloadGiftModel" with JsonUtils.putModelExtra. The other EvdaRen activities (choose-common-gift, final screen, for-other) and MenuNotificationsActivity are switching to app.util3.JsonParser, using putJsonExtra to write and getJsonExtra to read. If this screen keeps the old helper, the two sides of the handoff can drift apart in format. That also keeps a dependency on a utility that is being phased out. So I swap the import and call JsonParser.putJsonExtra with the same key and model.

The key string "ReloadGiftModel" has to stay exactly as it is, because the detail screen reads it by that name. The details activity probably needs a look to confirm it reads the extra through JsonParser.getJsonExtra and casts the result. A test should launch the details screen from a gift click and check that the model round-trips intact.